Two things go wrong around age advances and upgrades. If the team reaches the next age while the player is still placing a palace, placement mode stays open for a building the new age no longer offers. The town centre that is already standing is then drawn as if unfinished. Separately, once a blacksmith upgrade finishes, the left softkey should offer the menu again. The wanted result is that the advance ends that placement, finished buildings stay drawn as finished, and both behaviours are pinned by tests.

For the age advance, placement mode (the cursor's mode 1) survives the level change even when the type being placed is no longer offered. Placement has to drop back to mode 0 whenever the team level changes and the placed type has no build cost in the new age. The drawing problem comes from how max hp is read. Building.getMaxHp reads the team's current age, but a finished building keeps its displayHp. Because the second age's buildingStats row has higher max hp, every standing building except the shrine suddenly looks damaged or under construction. I could raise each building's displayHp when the age changes, but that means walking every building and would probably clash with damage already taken. Making max hp equal in both ages is simpler and keeps damage and attack values per age. I'll note the reason beside the table so nobody brings the difference back.

The new test gives the team plenty of stock and places a palace so the advance can happen. It selects the worker at unit(7,4) and opens the build menu with the left softkey. It then steps down once per type that getBuildCost offers and starts placement. It waits for mode 1, then level 1, then mode 0. Last, it checks that the town centre's displayHp equals getMaxHp. Reading private fields calls for a Harness.field that takes a type and an instance. The upgrade test also waits for GameEngine's softkeys to return to 6 after the upgrade. Harness waits get more room on slow machines, and they still end as soon as their condition holds.